The EHSQ send job opens a database connection on every run and never closes it. It also silently discards any exception thrown while sending. Each run should release its connection, and failures should be reported to the job framework rather than disappearing.

Right now `execute` in `EHSQSendJob` calls `DBSql.open()` at the top and holds the `Connection` for the whole method, but nothing ever closes it. Every scheduled run therefore leaks one connection, which will eventually exhaust the pool. On top of that, the catch block around the sending logic (which includes `updateEHSQ`) is empty. When a push fails, the job looks successful and nobody sees the cause.

I'll wrap everything after the open in a try/finally and close the connection in the finally. That covers normal returns, early exits and exceptions alike. `close()` throws `SQLException`, so I catch it there and print the stack trace; letting it escape would hide whatever exception is already propagating. I'm using try/finally rather than try-with-resources because it keeps the existing body intact. The empty catch becomes a rethrow as `JobExecutionException` wrapping the cause, which fits the method's declared signature. A test should check that the connection is closed after both a successful run and a failing one, and that a failing send makes `execute` throw.